The two search-filtering paths in the game search code use the raw number 1000000 in several places to mean "no match found". The value is repeated across both the all-words and any-word filters, so it is hard to see that all those uses mean the same thing. It is also easy to change one and miss another, which would quietly break result filtering. I want that "not found" relevance expressed once, with a clear name. Search results and their ordering must stay exactly as they are now.

Both filtering functions score each searchable item by folding over its search strings. The all-words variant starts the fold at 1000000. For each string it takes the minimum indexOf across all words, and that minimum is -1 unless every word is present. The any-word variant uses findAnyOf and falls back to 1000000 when it returns null. Each function then keeps the item only if the result differs from 1000000, and the all-words one also requires it to differ from -1. So 1000000 does three jobs: it seeds the fold, it is the per-string fallback, and it is the rejection test. The two functions only agree because the same literal is typed in six places.

I'll give that sentinel one name, BAD_RELEVANCE, and use it for every seed, fallback and comparison in both functions. I'll also update the explanatory comment so it refers to the name rather than the number. Nothing else in the project has to change for this. BAD_RELEVANCE has to resolve inside this class, so I still need to check whether a constant with that name already exists before adding one. It should keep the value 1000000 so behaviour is identical. A sentinel works here because it is larger than any realistic match index, and the min-fold never produces it unless nothing matched. I'll leave the -1 check alone, because that is indexOf's own convention rather than ours.

Tests should confirm the behaviour is unchanged. Items with no matching string drop out of both filters. In the all-words filter, an item missing one of the words drops out. Relevance equals the earliest match position, so "large" and "bass" in "largemouth bass" score 0. An empty word list still returns every item with relevance 0.